The insets listener class imports WindowInsetsCompat under the alias m0_2 and uses that alias in the onApplyWindowInsets signature. The name is unclear and hides which type the listener takes and returns, so anyone reading or changing the inset handling has to hunt for what m0_2 means. I want the class to refer to WindowInsetsCompat by its real name throughout, with no change in behaviour, so the listener contract is readable at a glance.

Right now SwitchCallbacks implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets with parameter and return types written as m0_2. That is only a local import alias for androidx.core.view.WindowInsetsCompat. Each branch of the when on selector except selector 2 asks the insets for type 519, pads the view with those bars and returns the insets unconsumed. The alias adds nothing. It just makes a standard AndroidX override look like it takes some project-specific type.

The fix is to drop the "as m0_2" from the import and write WindowInsetsCompat in the override signature. I'm keeping the import rather than writing the fully qualified name inline, because the file already imports OnApplyWindowInsetsListener from the same package the plain way. Kotlin aliases are file-scoped, so this cannot break callers in other files. I do need to check that m0_2 is not used anywhere else in this file, for example in other when branches or in the apply_2 path. Any leftover use would stop compiling, which is loud enough to catch. I also need to make sure no other import in the file brings in a different type with the simple name WindowInsetsCompat.

The method body stays the same. The selector branches, the REQUEST_CODE reads, getInsets(519), setPadding and returning insets are all untouched. A test would be a light one that pins the behaviour: for a given selector, the listener pads the view with the system-bar insets and returns the same insets object. Compiling cleanly is the main check.